Our navigation and composition code across the app and its tests refers to the nav controller and the composer by opaque names, vg1 and qn0. Nobody can tell what they are. They should be referred to by readable names so the screen wiring and tests are understandable and maintainable.

Right now SetupScreensTest builds the host with NavHost.rememberNavigator. It stores the result in a local typed as vg1. It casts each composer argument to qn0 before handing it to rememberNavigator, NavHost.host and SetupScreens.setup. The same two cryptic types run through MainContent, NavigationTest, PlayScreensTest, GameOverScreenTest and PeopleScreensTest, where vg1 is also constructed directly from a route. The names say nothing about the roles: one is the navigation controller and the other is the composer. The fix is to rename the types themselves to NavController and BaseComposer. Wrapping them or aliasing them per file would leave two names for the same thing.

This is purely a rename. Behaviour should not change. The test still records every route in shown and still renders setup only for GameSetupRoute. Every reference has to move together, or the build breaks. That covers the cast sites, the field declarations, the constructor calls, and helper references like ca1 in MainContent, which becomes ComposeBuilders. Other files that still mention the old names probably need a look too. The existing tests passing unchanged in logic is the check.